Reverse geocoding crashes the app when the place server does not answer, for example when nothing is listening or the connection is refused. It should report failure as a missing address instead of throwing, so that callers can fall back gracefully and the app stays up.

Today ReverseGeocode.getFromLocation returns the address piece when the server answers, like " 東京都" for a Shinjuku point. When the connection fails, though, the exception probably travels straight up to the caller and takes the app down. The test suite appears to pick the server through the "weatherjp.server" system property, so I can point it at a dead address. I want the lookup to catch the connection failure and return null, the same kind of empty result a caller would already handle, rather than making every caller wrap the call in its own try/catch.

For the test, I open a ServerSocket on port 0 to get a free port, then close it, so a connection to 127.0.0.1 on that port is refused. After setting the property I assert null. The existing happy-path assertion stays first, since the property change would break it. Whether other callers treat null correctly still needs a look.